Travelmate birth dates and passport expiry dates coming in through the My Trips travelmates request are sometimes lost. A value with leading or trailing spaces, such as " 12-Mar-1985 ", fails to parse, so the date is silently left unset. Month abbreviations also depend on the server's default locale, so English values like "Mar" may fail on a server configured for another language. Both fields should accept English dd-MMM-yyyy values with surrounding whitespace, on any server locale, so that travelmate dates are not dropped.

Right now MyTripsTravelmatesRequestHelper parses travelmate.birthDate and travelmate.passportExpiryDate with DateTimeFormat.forPattern(EMIRATES_DATE_TIME_FORMAT) directly on the raw string. The null check already uses trim() to reject blank values, but the parse itself gets the untrimmed string. Any padding therefore makes Joda throw IllegalArgumentException, the empty catch swallows it, and the date stays unset. The formatter is also built with no explicit locale, so the MMM month text is matched against the JVM default locale. English abbreviations from the client probably won't match on a non-English server.

The fix is to pass trim() of the value into the parser and call withLocale(Locale.ENGLISH) on the formatter, in both places. I want the trimming limited to surrounding whitespace. The class comment says this helper is the same mapping as MyAccountTravelmatesRequestHelper except that it parses "without removing characters", and I keep that stricter parse rather than stripping characters inside the value. The comments need updating: the class Javadoc should say surrounding spaces are removed, and the comment at the birth-date parse should drop the claim that the raw string is parsed as is. Failure handling stays the same. IllegalArgumentException still leaves the field unset, and other exceptions still propagate. Locale needs an import.

Edge cases: a value that is only whitespace never reaches the parser, because of the existing guard. A value with internal spaces still fails as before. Tests should check that a padded birth date and a padded expiry date both parse to the right LocalDate when the default locale is set to something other than English. A malformed value should still leave the field unset without throwing.